The button-label content for the sunrise and ultra hardcore task screens is handed to Button as a class that implements the Kotlin-level @Composable (RowScope) -> Unit type. The caller does not invoke content that way. It invokes the form that takes a scope, a composer and a changed flag. The labels need to render correctly through that calling shape, with each index keeping its current text and style.

Right now ComposableButtonLambda implements @Composable (RowScope) -> Unit and overrides invoke(p1: RowScope). The `when` on index picks the label. Index 0 is bold at 17sp, 1 is centered at 14sp, 2 is plain at 14sp, and any other index, negatives included, shows the lifetime label at 18sp extra bold. A Button calls its content as (RowScope, composer, changed), so this override is probably not what actually gets reached. I'll make the class implement the plain three-argument function type (Any?, Any?, Any?) -> Any?. The override casts the scope to RowScope and the composer to Composer, runs the label body through adapter.runComposable, and returns Unit.

I'm keeping the label logic as a @Composable RowScope.invoke() extension rather than inlining it into the untyped override. That way the when-branches and their stringResource calls stay ordinary composable code. ActivityContentLambda needs the same treatment with the two-argument (composer, changed) form. UltraHardcoreTaskContent's Unit local should be typed as kotlin.Unit. A test should pin down that each index renders the right string and style when invoked through the three-argument path, including a negative index falling to the lifetime label.